The size shown on the app detail screen is wrong for many apps. A size of exactly 3,000,000 bytes shows as "3." with no digits or unit. A size like 1,045,000 shows as "1.45MB" instead of "1.045MB". A size such as 1,000,500 also comes out as a bare "1.". Users see broken or misleading sizes next to the version. Megabyte sizes should always show three decimal places followed by "MB", such as "3.000MB" or "1.045MB". Kilobyte sizes should stay whole numbers, such as "512KB".

getSizeStr in AppDetailItem builds the text recursively into a shared buffer, print, with decimal 1000-based units. Each step appends the whole count for its unit. The MB step appends the count and a ".". The KB step appends the kilobyte count and the unit held in GMB, which is probably already "MB" once the MB step has run. The final branch returns the buffer and resets the shared state. Two things go wrong. First, the KB count is appended as a plain long, so 45 KB after "1." gives "1.45MB". Second, when the remainder after the MB step is under 1000, which includes zero, the KB step never runs. The final branch then returns "3." or "1." with no digits and no unit.

I want to keep the recursive structure rather than rewrite the formatting. The fix stays local. In the KB step, I pad the count to three digits with Locale.US whenever GMB is not "KB", and leave pure-KB sizes unpadded. In the final branch, if the buffer ends in '.', I complete it with "000" plus GMB before returning. A sub-1000 remainder is dropped, so 1,000,500 reads "1.000MB". Whether the GB path needs the same treatment for its MB digits still needs a look. I also update the explanatory comment.

The test should build an AppDetailItem from attributes, fill its view, and check the info_version_size text. It should cover an exact megabyte count, a small KB remainder that needs padding, a sub-KB remainder, a normal case, and a plain KB size. Running several sizes in a row also checks that the shared state resets between calls.